The fallback shown when a track has no metadata still relies on the playlist screen's old fields and unclearly named access$ helpers. The screen now builds on a shared audio activity, so this fallback must fill the shared track-info fields and still open the info dialog.

Today EmptyTrackInfoRunnable dismisses dialog 3 and calls Audio603825.access$4900 and access$5100. It then writes infoTitle, infoArtist, infoAlbum, infoGenre, infoDescription and infoLocation (the last from item.location), calls access$4700, sets showingTrackInfo and shows dialog 2. With Audio603825 now a thin subclass of MivorioAudioActivity, those numbered accessors and info* fields are probably gone. I'll call the named methods directly, resetTrackInfo and prepareTrackInfoDialog at the start and updateTrackLabels after the fields, keeping the same call order as before.

The fields map onto the shared set: trackInfoTitle takes item.title, and artist, album, year and shoutcast are blank. trackInfoDescription takes item.uri, matching what Audio603825TrackInfoCallback does when trackInfo is null. I still need to check that these members are visible from this package and that the AudioItem.uri field exists. A test should check that the fallback shows dialog 2 with the item's title and uri, blank metadata, and showingTrackInfo set to true.